ChatProvider exposes its chat LiveData through a property called getChatLiveData. From Java that surfaces as getGetChatLiveData(), which reads like a typo. The accessor should read naturally from both Kotlin and Java, and every caller, including ChatTest, should use the cleaner name.

In ChatProvider the private backing field is the MutableLiveData named chatLiveData. The public read-only view is a Kotlin val named getChatLiveData. Kotlin adds its own "get" prefix for Java callers, so Java sees getGetChatLiveData(). BringgSDKClient.chatLiveData() and ChatTest both call that doubled name. I'll rename the public property to chatLiveData, which makes the Java getter getChatLiveData(). That frees nothing, because the private field already owns the name, so I'll rename the field to chatData and update its two postValue calls: the one that publishes a new ChatStore and the one that clears to null on logout.

Renaming only the private field is not enough, because the public name would still be doubled. Any other callers of the old getter probably also need a search. In ChatTest, setUp waits for a non-null value and the logout test asserts null, both through the renamed getter. Behaviour does not change, so those existing checks are enough to pin it down.